Click tracing in the app is called through HttpTracer.enterClick and exitClick, and one screen still calls an ActionTracer. The wrapped handlers should move onto the tracer's new entry points, traceViewClick and endViewClick. Tracing must stay consistent, and the enter and exit calls must stay paired even when a handler throws.

In this fragment, two listeners wrap their handlers for tracing: the continue button runs validateAndProceed, and the phone book button runs openPhoneBook. Each calls HttpTracer.enterClick(v), runs the handler in a try block, and calls HttpTracer.exitClick() in finally. The wanted names are traceViewClick(v) and endViewClick(). Call sites across the app move together, and one screen that uses ActionTracer moves onto HttpTracer as well. I keep the try/finally structure exactly as it is, so the end call still runs when a handler throws and the calls stay paired. Only the two method names change here.

Some comments elsewhere still say enterClick and exitClick. They probably need new wording, but that is outside this file. I also still need to check that no caller of the old names remains anywhere, or the build breaks. A test should check that a throwing click handler still triggers endViewClick.